The task that keeps the public automations cached locally only ever talks to one fixed remote. The clone, the origin URL written into the clone's config, the fetch and the remote head lookup all use the same built-in address. Machines that cannot reach that host, such as offline setups, mirrors and test environments, cannot use the feature at all, and the source cannot be pointed anywhere else. The repository should be chosen through the ACLI_AUTOMATIONS_REPOSITORY system property or environment variable. A local path should work. When nothing is set, the user should get a clear message instead of a failed network call.

Today the copy task opens or clones a cache repository under the automation cache directory. The address "https://repo.example/public/automation-scripts.git" is written out four times. It is passed to Git.cloneRepository().setURI. It is saved as remote.origin.url in the clone's config. It is given to the fetch's setRemote in the up-to-date check, and to Git.lsRemoteRepository().setRemote for the remote head comparison. Nothing lets a user change it. Every run reaches out to that host, and a machine that cannot reach it just logs git failures.

I want one place that resolves the address. I will add a public constant for the name ACLI_AUTOMATIONS_REPOSITORY and a static getRepositoryUrl that reads it through CliUtils.resolveRuntimeProperty. From its use here I take that helper to cover both a system property and an environment variable, but I will check that. The method throws Exceptions.ClientException when the value is blank and otherwise returns it trimmed. The trim matters because environment values often carry stray whitespace, and git would treat that as part of the path. Making the method static and public lets both task methods share it, and a test or another caller can ask for the resolved value directly.

I could keep the built-in address as a fallback when nothing is set. I would rather not. The point is that the task should reach only a repository this machine can actually reach, and a silent default would bring back the same unreachable call. An explicit "not set" message tells the user what to do.

Where the lookup happens matters. In the copy method I resolve the URL first inside the try, before the cache directory is created. When the property is missing, nothing is made on disk and no clone is attempted. I catch Exceptions.ClientException there and log its message. The catch sits ahead of the GitAPIException handler, and control never reaches the line that sets isCloned to true, so the flag stays as it was. In the up-to-date check I resolve the URL before its try block. That method already declares Exceptions.ClientException, so the "not set" exception goes straight to the caller. Inside the try it would probably be re-wrapped by the existing catch that builds a new ClientException from the caught exception, and the message would get buried. The clone, the config entry, the fetch and the ls-remote call all switch to the resolved value. That keeps the saved origin URL consistent with what the later fetch and head comparison use.

Edge cases I have in mind: an empty or whitespace-only value counts as unset. A local filesystem path should work for both clone and lsRemoteRepository. A value that changes after a clone leaves the cache with the old origin in its config, though fetch and ls-remote take the current value directly. That mismatch is worth a look, but I am not changing how an existing cache is handled here. Documentation and any setup scripts or test fixtures that rely on the task will need the property set.

A test should point ACLI_AUTOMATIONS_REPOSITORY at a local repository with a main branch. It should then assert that the task clones it and that the saved remote.origin.url equals the trimmed value. With the property absent or blank, it should assert that getRepositoryUrl throws and that the message names the property. It should also assert that the copy task logs that message without creating the repository directory and leaves isCloned unchanged. Surrounding whitespace in the value should be stripped.